An AudioPlayer that fails to open its source still leaves a native MediaPlayer allocated, and a player that worked has no way to be shut down when it is no longer needed. Both leak native player and decoder resources. Callers need the player to clean up after a failed open and need a way to dispose of a working one.

Today the init block calls setDataSource, sets the audio attributes and the completion listener, then calls prepare(). The existing comment notes that prepare() throws if the source cannot be opened. If it throws, or if setDataSource throws, construction fails and the caller never gets a reference. The MediaPlayer created earlier keeps its native resources until the garbage collector finalizes it, and nothing releases it explicitly. I will wrap the whole setup in a try. On any Exception I call player.release() and rethrow, so callers still see the same failure. I catch the exception and rethrow it rather than using finally, because a player that opens successfully has to stay alive.

For the normal lifetime I add a public release() that abandons audio focus and then releases the player. The doc comment will say the player cannot play again afterward. Callers that hold an AudioPlayer probably need to call it when they dispose of one, and those call sites still need a look. A test should make an unopenable URI throw and confirm the player was released. It should also confirm that release() abandons focus and frees the player.